The parking-lot list on the home screen's map panel folds and unfolds when the user swipes it. No test covers this, so a regression would go unnoticed. We want a test that swipes the list down and checks it folds, then swipes it up and checks it opens back to full height.

The shell test class already starts HomeNewActivity as a logged-in user and checks the mine tabs' hand-offs, but nothing checks the lot list inside fl_park_content. The list's fold behavior probably comes from a touch listener that compares where the finger went down with where it came up, and sets the view's height to a folded or an open size. I test it by dispatching a synthetic ACTION_DOWN and ACTION_UP pair straight to the list view, with a 100 ms gap, then calling idle(). Driving it through a drag helper would add moves the listener probably does not need. A small swipe helper keeps the test readable.

The heights are given in dp, so I convert with the display density and round: 40 dp when folded, 190 dp when open. I compare layout height, not a flag, because the height is what the user sees. I wait with waitFor and do not assert right away, since a layout pass or animation may lag. Swiping from y 20 to 100 should fold the list, and swiping from 100 to 20 should open it again. I still need to check in the listener that this direction matches.